In the lazy list content, the item-content lambdas for the filter-radio and header lists are handed to the list-building calls as raw composable lambda objects. These need to be accepted as proper composable content, the same way across every list, view and navigation call site.

Today both branches of LazyListContent call the items builder with a `ComposableLambdaImpl` as the item-content argument. The keys are -1091073711 and -632812321, the tracking flag is true, and the bodies are `FilterRadioItemsIndexed3` and `HeaderListItems4`. That object is probably not accepted where a typed composable item-content function is expected, so these calls either fail to type-check or rely on an implicit cast. Other call sites of the same shape (`setContent`, `graphBuilder.composable`, `listScope.items`) are being moved to `x1.lambdaOf(...)`, and I want this file to match so there is a single conversion point.

I keep the keys, the `true` flag and the captured arguments (items, onItemClick, title, onHeaderClick) exactly as they are, so recomposition identity does not shift. Only the wrapping changes. The count, key and content-type arguments stay untouched. I should still check that `x1.lambdaOf` keeps the lambda's arity, so that index and item parameters reach the body correctly. A test should render both lists and confirm that items and headers appear and that clicks reach `onItemClick` and `onHeaderClick`.